When someone opens another person's homepage, the page should not show the "已查看" (viewed) marker; that marker belongs elsewhere. Nothing checks this today, so it could start showing wrongly without anyone noticing. The homepage test should catch that.

The test in PersonalPageNewOActivityTest builds PersonalPageNewOActivity from an intent with Robolectric. It waits until the decor view shows the name "陈思远", the height "181cm" and the "选择通告" action. Then it taps iv_attention and checks that the backend records the follow. It proves what should appear but nothing about what should stay hidden. So a "已查看" label leaking onto someone else's homepage would pass.

I'll add a negative assertion using the existing shows helper: assertFalse(shows(screen, "已查看")), which needs the assertFalse import. I'll place it right after the waitFor for "his homepage". By then the page has rendered its data, so the absence means something. Checking earlier could pass just because nothing had loaded yet. Checking after the follow tap would mix in a different state. No production code needs to change for this check.